The merchant map screen has three problems. First, when it is opened without coordinate extras, it does not just close cleanly. Second, tapping the navigate button on a device with no map app crashes the app, because nothing can handle the geo link. Third, the geo link it builds is malformed: the zoom and the address are joined with a second "?" where a "&" belongs, so map apps may misread the query.

What is wanted: the screen should close quietly when coordinates are missing. Navigation without a map app should show a short notice instead of crashing. The link should be well formed, for example "geo:23.1030,113.3010?z=18&q=<address>".

Right now gainIntent finishes the screen when the extras are null. Otherwise it reads txtLatitude and txtLongitude with plain getString and calls length() on the results. If a caller passes some extras but not the coordinates, for example only txtAddress, txtLatitude comes back null and its length check throws before txtLongitude is read. Even when gainIntent does call ScreenSwitch.finish, the setup code afterwards still runs animateMapStatus with whatever mLatitude and mLongitud hold, which is null in that case. I'll make two changes. The coordinate reads will default to an empty string, so the length checks are safe. The animateMapStatus call will be guarded with isFinishing(), so a screen that is already closing does nothing more. The guard keeps the work in onCreate-time setup, and I don't need to thread a return flag out of gainIntent. I should still check that ScreenSwitch.finish really ends in finish(), so that isFinishing() reports true.

In navigation(), the zoom is appended followed by "?" and then "q=". A URI can have only one query, so the address ends up inside the z value. The separator should be "&". The existing ProductTest assertion pins the old string and needs updating to "z=18&q=…". startActivity on a bare ACTION_VIEW geo intent throws ActivityNotFoundException when no app handles it. I'll catch that specific exception and show a CommToast saying no navigation map app was found. This is lighter than doing a resolveActivity check up front, and resolveActivity can also miss package-visibility subtleties.

Tests should cover three things. The geo data string must use the corrected separator. With Robolectric's checkActivities(true), clicking right_text should produce the toast text rather than a crash. Finally, the activity should be finishing right after setup, both when it has no extras at all and when it has only txtAddress.